The translation settings screen no longer builds against the current shared modules. It still uses old names for the quota class, the app module owner, the language catalog, the dialog callbacks, the dialog button colour parameter, the feed-ad binding and the engine-settings setters. It also relies on an unclearly named helper class for colours and screen width. Other screens, such as the find tab and the OCR factory, already use the newer names. I want this screen to compile again and behave exactly as before. That means the same engine, speed, OCR, TTS and language pickers, the same unlock prompt and the same feed ad.

Today this activity builds several pickers on SelectListDialog. The engine list keeps AUTO plus any engine that supports Korean and is enabled in AppConfig. The OCR list keeps AUTO plus the enabled OCR types. The TTS list keeps only the enabled TTS types. The speed list is the full SpeakSpeed.values(). The language list is the catalog minus AUTO and ZH. Each picker sets an onItemSelected lambda that maps the index back into its list and writes the choice to EngineSettings. The locked engine path shows a MessageDialog whose buttons get their colours through t.M1, and the feed ad takes its width from t.Q1 and is rendered with ad.bind.

The cause is plain drift. The shared code has moved on. TransQuota now lives in app.prefs.lifecycle. AppConfig is called directly, without `.instance`. The module owner is reached through AppHolder.moduleOwner. Between them, the OCR factory, the find fragment and the Youdao engine already use these forms, and the find fragment also already swaps t.M1 and t.Q1 for getColor and CommonUtils.screenWidthDp. I want this screen to use the same calls so both screens follow one convention.

For colours, I use the activity's own getColor(R.color...) and pass it as `textColor`, which is the parameter name the find fragment now uses on setRightButton. For the ad width, CommonUtils.screenWidthDp probably returns a whole number, and loadFeedAd takes a float, so I convert with toFloat(). The dialog callback becomes onSelected. The speed setter becomes setSpeed. The ad is shown through showIn(this). These are straight renames, and I don't intend any change to the filtering or index logic.

The language picker needs the most care. The old code called HWTranslater.getLanguage() as a bare statement and then read LanguageCatalog.languages. I'll read the list from HWTranslater.translater.getSupportedLanguages(), matching the engines' getSupportedLanguages() accessor, and keep a bare HWTranslater.translater reference where the old call was. It is unclear whether that line does anything beyond touching the object. I'll keep the `?.filter … ?: listOf()` chain, because I'm not sure the Huawei accessor is non-null. If it is non-null, the safe call is only redundant. I also need to check that AUTO and ZH are still filtered out. The indices stay consistent because the dialog and the lambda share the same filtered list, whatever order the underlying set iterates in. The fallback pair also changes, to LanguagePair(Language.ZH, AppHolder.moduleOwner.defaultLanguage()).

Several things outside this file need a look. I have to confirm that SelectListDialog really exposes onSelected, that MessageDialog's button methods take textColor, that EngineSettings has setSpeed, and that the ad state type has showIn. Any other screens still on the old names will need the same treatment. Because the OCR list now calls AppConfig.supportsOcrType, it shares a predicate with the factory's engine selection. That keeps the picker and the runtime choice consistent.

Tests should pin down the behaviour that must not move. The engine list always starts from AUTO and drops engines that don't support Korean or aren't enabled, and an out-of-range pick falls back to AUTO. The speed index maps straight to SpeakSpeed.values()[it]. The OCR list always contains AUTO, while the TTS list can be empty. The language list never contains AUTO or ZH. A null languageLive value falls back to ZH paired with the module owner's default language. A light check that the feed ad still loads with the screen width in dp would round it out.